Several helper methods that the virtual video and its base class call are being renamed to new names. As things stand, VirtualVideo still calls them by their old names, so it no longer lines up with the helpers it depends on. The call sites and the comments that mention these helpers should use the current names. Behaviour must stay exactly the same: caption and scene visuals, media filling, repeat detection and trim overrides should all work as before. The point is only to keep the call sites consistent with the renamed helpers.

The subtitle and text visual getters in VirtualVideo delegate to SceneLayoutUtils through buildSubtitleSeos and buildTextVisuals. The media loop around line 2113 fills each visual through MediaObjectUtils.applyMediaConfig. The helpers are taking new names: buildCaptionObjects, buildSceneTransitions and fillImageObject. The base class has the same kind of references, where getSnapShot calls saveSnapshot and fastCaptionLite calls extVirtual.fastCaptionLite. Those change alongside to saveFrameAsImage and refreshCaptionLite. Every caller has to move with them, or the build breaks. I am only changing the names the callers use. Arguments and return types stay the same.

The name fillImageObject reads a little oddly here, because the same call also handles video media and the code casts to VideoObject right after it. I keep the call as it is and don't second-guess the helper. The comments around the repeat check mention the helper by name, so they have to follow it. One explains that the repeat test uses the trim and timeline set by that helper before the explicit overrides are applied. The other says that those values stay when the trim end is not after the trim start. If the comments kept the stale name, the ordering they describe would be misleading.

Other callers of these helpers elsewhere in the project probably exist and still need a search. A test should pin down that nothing changes in behaviour. A 10000 ms timeline over a 4000 ms trim must still set repeat. A trim range is overridden only when getTrimEnd() is greater than getTrimStart(). Subtitle and text visual lists must come out the same as before.